The business manager's callback API is being renamed, and the old names no longer match it: onCastStart, onPlayPrepared and onPlayStop are now scheduleTask, completeTask and cancelTask. OutsideActiveControl still calls the old names. It needs to call the new ones so it compiles, with the same behaviour at each call site.

In OutsideActiveControl, two stop paths update the reverse control state (to 6 in one, 5 in the other), call reportEnd(key) and then call getBusinessManager().onPlayStop(key). setDuration calls onPlayPrepared(key) and reportSuccess(key) before the checkPlayInfo guard, so the prepared notice fires even for a key that is not current. The business manager no longer offers those methods. The matching operations are cancelTask for a stop and completeTask for a prepared notice, and scheduleTask replaces onCastStart in the reverse control.

I am doing a straight rename only. I keep the call order exactly as it is, so completeTask still runs before the key check, and I leave reportEnd and the state updates untouched. The same rename is needed in OutsideADProcessor and OutsideReverseControl, and other callers probably need a search too. The value of a test is in checking that a stop cancels the task for that key and that setDuration completes it even when the key is stale.